ManageContactListsActivity still calls single-letter methods on the fragment transaction and on the action bar, and its configureActionBar takes a parameter of an unclear type named f.a_2. The goal is code written against the named androidx fragment and appcompat ActionBar APIs, so the setup reads clearly and compiles against the public libraries.

Today the activity builds its fragment transaction from getSupportFragmentManager().beginTransaction(). That part is already fine. It then calls transaction.b(...) and transaction.d(), and configureActionBar takes an f.a_2 and calls o(false). From the call sites I read these as add, commit and setDisplayShowTitleEnabled, but the names don't say so. The override also has to match the base class. Since the base toolbar activity already works with androidx.appcompat.app.ActionBar, I'll change the parameter type to ActionBar and import it.

I'll swap in add and commit, and keep the add-not-replace meaning, because b appears where the other screens use add and f where they use replace. The same cleanup runs through the sibling activities. I'll leave BaseSelectableFragmentActivity's getSupportActionBar().o(false) alone here, but it still needs a look. This is a compile-level fix. A test should check that the fragment lands in contentContainer and that the action bar title stays hidden.